The creative tab, entity and item registries each spell out the mod id "hostile_mobs_expansion_neoforge" as a literal string. They should all take it from the main mod class, so the id is defined in one place and no copy can drift or be mistyped.

Right now HostileMobsExpansionNeoforgeModTabs builds its REGISTRY with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "hostile_mobs_expansion_neoforge"). The entities and items init classes repeat the same literal. If anyone renames the id or mistypes one copy, that registry registers under a different namespace. Nothing at compile time would catch it. I'd switch each call to HostileMobsExpansionNeoforgeMod.MODID and add the import.

The constant probably already exists on the main mod class and holds the same value. I need to check that before relying on it, and I should look for any other registries or resource locations that still hard-code the string. Behaviour should not change: only where the namespace string comes from changes. A test, or a simple launch check, should confirm that tabs, entities and spawn eggs still register under the same ids.